In the idiom option list, rows sometimes show the wrong layout after scrolling. An item with maxScore 0 can appear in the layout meant for scored items, or the reverse, because recycled rows keep whatever layout they were first inflated with. Separately, a won level-2 item still triggers the red-packet display. Rows should always match their item, and won items should not show the red packet.

Right now getView picks a layout only when convertView is null, branching on currentItem.maxScore being 0. When the ListView hands back a recycled row, that row keeps its old layout even if the new item's maxScore calls for the other one. The existing comment already admits this. The fix is to tell the adapter there are two view types: getViewTypeCount returns 2, and getItemViewType returns 0 when maxScore is 0 and 1 otherwise. The list then only recycles rows of the matching type. That is better than re-inflating whenever the layout looks wrong, which would mean tagging views and throwing away recycling. The inflate branch stays as it is, and I'll update the comment to say recycled views now match.

In the binding code, answerImage is already hidden when item.isWin is true, but maxScore == 2 still calls updateRedPacketVisibility regardless. I'll add a !item.isWin guard so won items skip it. A test should scroll through a mix of maxScore 0 and non-zero items and check each row's layout. It should also check that a won maxScore 2 item does not call updateRedPacketVisibility.